Across many fragment classes, the imports of the route constants holder (MainPage) and ARouter's Route annotation are stuck at the top of the import block, ahead of the android imports. This breaks the project's import grouping and makes the import blocks inconsistent. They should sit in their proper groups.

Right now each affected fragment opens its imports with cn.com.norronix.danyang.route.MainPage and com.alibaba.android.arouter.facade.annotation.Route, directly under the package line and above android.os.Bundle. That probably happened when the @Route annotations were bulk-added to the fragments. The imports compile fine, so this is purely a layout problem. The fix is to move MainPage into the alphabetical run of cn.com.norronix.danyang imports, which in this file puts it between presenter.user.UnbindSsnPresenter and tool.ValidateUtils. Route goes into the com.* group just ahead of com.alibaba.android.arouter.launcher.ARouter. I'm moving the lines by hand instead of running a whole-file import reorganizer, which could reshuffle other imports and make the change noisy.

No behaviour changes. The @Route(path = MainPage.PUser...) annotations keep working because only the import order moves. The same move applies to the sibling fragments under fragment.user, fragment.user.profile and fragment.overt. Some of them have no com.* group yet, so a new blank-line-separated group is opened at the end for Route. A successful compile, with the ARouter processor still generating the same route table, is enough to confirm it.